The "my game" fragment's code has naming problems. The flag that stops overlapping "recently played" requests is misspelled. Locals in initView carry the member "m" prefix, so they read like fields. The top header variable has a generic name. One click callback parameter is called view1. The array of placeholder images is called drawable. There are also many redundant casts on view lookups. I want this tidied so the names say what things are and the lookups are plain. Layout, placeholder order, click handling and request guarding must behave exactly as they do now.

Today initView looks up every child view with an explicit cast, such as (TextView) view.findViewById(...). It names the header container linearLayout, although it is specifically ll_top_my. It declares mLinearMsg, mLinearTask, mLinearXieyi and mLinearYinSi as locals even though the "m" prefix marks members in this class. All four of those locals are used only to attach the fragment as click listener. The in-flight guard for getChangWanData is the field mBooleaIsGetChangWanData, missing an "n". Its sibling flag is spelled mBooleanIsGetUserInfo. In getChangWanData, the int array named drawable holds the three fallback mipmaps mr_3, mr_2 and mr_1. Two mImageHead click listeners take a parameter named view1.

None of this is a bug. It makes the file harder to read and search. The misspelled flag is the worst case: a search for the obvious spelling misses it, and the flag has to be cleared in both requestSuccess and requestFailure. So I rename it to mBooleanIsGetChangWanData everywhere it appears: the declaration, the check, the set, and both resets. I don't need a new flag or any new logic, only a consistent name.

For the lookups, I drop the casts and rely on findViewById's generic return type. That probably holds here because the project compiles against a recent enough SDK or support library, but I should confirm the build target before relying on it. ll_task, ll_xieyi and ll_yinsi only need setOnClickListener, which View already has, so I call it directly on the lookup result and drop their locals entirely. ll_msg keeps a local, renamed linearMsg, and the header becomes linearTop. The LinearLayout.LayoutParams cast stays, because the height assignment needs that type. The header height is still the screen width divided by 2.7573528F, truncated to int.

In the placeholder logic I rename drawable to placeholders and update the comment that refers to it. The cycling stays as it is. The empty-list branch assigns indices 0, 1, 2, 0, 1, 2 across the six images. The partial-list branch starts at index 0, advances only when a slot falls back, and wraps when index reaches 3 before slots 3, 4, 5 and 6. I leave the control flow alone so that a rename cannot alter which image each slot gets.

Renaming view1 to view in the anonymous OnClickListener classes is the one spot that needs care. If the enclosing method has its own local or parameter called view, an anonymous class method parameter may legally shadow it. That would not be allowed in a lambda, but these are anonymous classes. The bodies only use the click argument, either through mAntiShake.check or not at all, so the shadowing changes nothing. The other mImageHead listener does not use its parameter, so the rename there is cosmetic.

Since this is a refactor, the tests should show behavior is unchanged. A rotating or lazily created fragment should still find every view, and clicks on ll_msg, ll_task, ll_xieyi, ll_yinsi, tv_wxhb and tv_duihuan should still reach onClick. The header height should be (int)(width / 2.7573528F). For example, a width of 1080 gives 391. An empty list should hide the section and set the six placeholders in order. A two-item list should give slots 3 to 6 mr_3, mr_2, mr_1 and mr_3. After either a success or a failure, a following call to getChangWanData should start a new request rather than return early.